The Zsz game detail activity uses JiaoZi video player members with short, unclear names such as T, l, d, J, o, p and H1, plus a dp helper that no longer matches IntentUtils. The other detail screens are moving to JiaoZi's named API, so this screen needs to as well, or the module will not build. The result should behave as before: video games auto-play their trailer, pause and resume stop and continue it, back press goes through the player, and the favourite icons stay at 20 dp.

In this activity the video player and the favourite icon both call members that probably no longer resolve. When viewtype is "2", the jzvideo view is set up with `T(video.video, "", 0)`, made visible, and started with `l.performClick()`. Otherwise it is hidden. `onBackPressed` calls `Jzvd.d()`. `onPause` calls `Jzvd.J()` and `Jzvd.o()` and sets `Jzvd.H1 = 1`. `onResume` calls `Jzvd.p()` and sets `H1` again. The two drawables for tvAddDiscuss are bounded with `IntentUtils.dp(self, 20f)`, both in `onCreate` setup and again in the favourite-state callback.

The cause is the same one the sibling detail activities are dealing with. `JzvdStdVolume` is now a plain subclass of JiaoZi's `JzvdStd`, so the player's public surface is the library's named one. The one-letter names mean nothing against that class, and the dp helper's name has to match what IntentUtils provides. The GameDetailNewShouYouTwo and Hsy screens already use `setUp`, `startButton`, `backPress`, `goOnPlayOnPause`, `releaseAllVideos`, `goOnPlayOnResume` and `VIDEO_IMAGE_DISPLAY_TYPE`. I want this screen to match them exactly, so the three stay consistent.

I map each call one to one and do not restructure anything. `T` becomes `setUp` with the same URL, empty title and screen argument 0. `l` becomes `startButton`, still clicked to trigger autoplay. `d` becomes `backPress`. `J` and `o` become `goOnPlayOnPause` and `releaseAllVideos`, in that order. `p` becomes `goOnPlayOnResume`, and `H1` becomes `VIDEO_IMAGE_DISPLAY_TYPE`, still assigned 1 in both lifecycle methods. The ordering relative to the `super` calls stays as it is, and so does the empty body of the back-press `if`. This is a renaming pass, not a behaviour change.

I could wrap the player calls in a small helper shared by the three activities. That would grow a mechanical fix into a refactor, though, and would make this screen diverge from the siblings that inline the same calls. For the icon bounds I switch to `IntentUtils.dpToPx(self, 20f)` in all four places, two per drawable. I still need to check that it takes a context and a float and returns an Int, because `setBounds` needs integers. Otherwise the icon size would change silently.

Edge cases to keep in mind: the non-video branch must not touch the player beyond hiding it, and it does not. The favourite callback rebuilds both drawables each time, so the conversion has to be correct in both spots, not just in `onCreate`. `findViewById` for jzvideo is not null-safe here, so the layout must still contain that id. Elsewhere, any other activity or fragment still using the old short Jzvd names or `IntentUtils.dp` needs the same treatment before the module compiles. A project-wide search is worth doing.

For testing, the first bar is that the module compiles. Beyond that, a detail with viewtype "2" should show the player and start playback on its own. Any other viewtype should leave the player gone. Leaving the screen should stop and release playback, and coming back should continue as before. The collect icon above tvAddDiscuss should measure 20 dp square in both favourite states.